ZTicketSnippetType6 names its callback constructor parameter `interactor`, which does not match the `listener` naming used by other snippets. Callers have to remember the odd name. The parameter should be called `listener` so the snippet API reads consistently across the library.

Right now TicketSnippetType6Renderer builds the snippet in createViewHolder with `ZTicketSnippetType6(ctx, interactor = interaction)`. It passes the renderer's `interaction` object through a named argument. The goal is for the view's constructor to take that callback under `listener` instead, which is the more common naming. Once the parameter is renamed inside the snippet's own file, this named argument stops compiling. So the call site here has to become `listener = interaction`. The value passed and the setItemsPerScreenWidth sizing call that follows stay the same.

I keep the named-argument form rather than switching to a positional one. A positional call would depend on the constructor's parameter order, and that may hold optional attrs parameters before the callback. Any other caller that uses `interactor =` needs the same update, so I still need to search the project for them. No behaviour changes, so a successful compile is the main check. A quick check that taps on the snippet still reach `interaction` would confirm the wiring.